The charging detail screen reaches into the charging map manager's marker collection and has to cast each entry to the concrete charging marker handler before it can center the marker or reset it. These unchecked casts are brittle and clutter the code. The manager's collection should already hand back objects that support centering and resetting, so callers can use them directly without casts. The screen must behave exactly as before.

Today ChargingDetailFragment looks up chargingMapManager.chargingStationMarkers by chargingPoint.identifier. In the deferred container post it casts the result to ChargingMapObjectHandler? to call centerMarkerOnMap. In the removal path it casts again to call reset. The casts are needed because the map's value type is probably a more general handler type that lacks these methods. Nothing checks that the cast holds. If the map ever held another handler type, the cast would throw ClassCastException instead of quietly skipping.

My plan is to tighten the declared value type of chargingStationMarkers in ChargingMapManager, or to put centerMarkerOnMap and reset on the type it already exposes. Then both call sites can use plain safe calls, and the ChargingMapObjectHandler import goes away. That is better than replacing the casts with safe "as?" casts, which would only hide a type mismatch. I still need to check every place that inserts into the map, so that everything it stores really has the narrower type, and any other readers that cast. The null case stays as it is: a missing marker is skipped through the safe call. A test should confirm that opening the detail screen centers the matching marker. It should also confirm that removing the screen resets it, and that an identifier with no marker is a no-op.